A guest who opens a channel home page or a dress channel page can be met with a server error or a login-timeout toast. The channel's city centre and advisor pop should be served to guests too. The dress categories page should name each dress channel and show the first channel's styles. Both behaviours need tests that hold them in place.

ChannelHomeJobTest already opens the channel home through `ciw://mobile/get-home-channel?cate_id=...` and checks limit-purchase and missing-channel cases. Nothing in it covers a visitor who is not logged in. The guest problem is probably in the backing data: the city-centre and advisor-pop requests may answer guests with an error, and the app then toasts "服务器生病了" or "登录超时请重新登录". Whatever serving code handles those endpoints likely needs changing so guests get a normal answer. That code still needs a look.

I will add a test that links to both the channel home with cate_id=2 and the dress channel with industryId=1080. It asserts that neither toast appears. It goes in this test class because the class's base appears to run as a guest.

The dress category list has no deep link, so the second test navigates to `/hbh_mall/DressCateList` through ARouter and opens whatever activity was started. It collects the page's texts and checks three things: that "男士礼服" appears as a category name, that "拖尾婚纱" appears as a style of the first category, and that "中式礼服" does not appear. That last check confirms only the first category's styles load, not every category's.